The generated binding for the sticky "mark as read" header has an opaque name, TextBinding2, that says nothing about the layout it wraps. Code that touches the header is hard to read and easy to get wrong. The header's binding type should be named after its layout, view_timeline_sticky_header, everywhere it is used.

TimelineItemBinding holds the included sticky header as authorIncludeBinding, typed TextBinding2. Its constructor takes that same type and passes one observed data slot to super. The Kotlin accessors already describe this include as view_timeline_sticky_header, but the type name hides that. The post binding has the same problem under the name TimelineBinding3. The fix is to use ViewTimelineStickyHeaderBinding, the name the data-binding convention gives that layout. I'm not adding an alias or wrapper, because that would leave two names for one binding.

In this file only the field type and the matching constructor parameter change. The field name authorIncludeBinding and the slot count stay as they are. Every subclass and caller has to move at the same time: the shared-event binding's constructor, its onFieldChange cast and its create cast, the share-blog item binding, and the Kotlin extensions. The mapper probably needs a look too. A compile of all modules is the real test. Inflating a shared-event item should still give a non-null authorIncludeBinding, and a tap on headerButton should still mark the item read.